The input-type serializer in TypeAdapter builds most of its field adapters through a helper called `c_2`, using one-letter members such as `d`, `b`, `a`, `e` and `c`. The same letter can mean different things depending on whether it is called or used as a value. That makes it very hard to tell which fields are optional, nullable, lists or objects, and to review or change a branch safely. I want these call sites written with the ordinary, named Apollo adapters that already appear elsewhere in the file. The JSON written for every input type must stay byte-for-byte the same.

Right now, each branch of `toJson` in TypeAdapter writes a key with `writer.u0(...)` and then serializes the value through a chain of `c_2` calls. From how they are used, `c_2.a` used as a value writes a non-null string and `c_2.e` a nullable string. `c_2.d(x)` wraps an adapter for an `Optional` value, `c_2.b(x)` makes it nullable, and `c_2.a(x)` used as a function makes a list. `c_2.c(adapter, false)` builds an object adapter, and the terminal `.c(...)` or `.A(...)` does the write. Why the names are this short is unclear. What matters is that `c_2.a` and `c_2.c` each have two unrelated meanings, and sibling adapters even use `c_2.c` as the Boolean adapter. Someone reading `c_2.d(c_2.b(c_2.a(c_2.a)))` has to decode it inside-out before they can tell that `selectedOptions` is an optional, nullable list of non-null strings.

The named vocabulary is already in this file. Branch 3 calls `NullableStringAdapter.toJson` directly, and sibling adapters use `StringAdapter.list()`. So I am rewriting each chain as its named equivalent. `c_2.d` becomes `present()`, `c_2.b` becomes `nullable()`, `c_2.a(...)` becomes `list()`, and `c_2.c(x, false)` becomes `x.obj(false)`. Plain `c_2.a` and `c_2.e` become `StringAdapter` and `NullableStringAdapter`, and every terminal write becomes `toJson`. I considered keeping `c_2` and adding comments, or putting local aliases over it. Both would leave two spellings of the same thing. The standard extension chain reads left to right in the same order the types nest, which is the main gain.

The trap is ordering. The wrappers nest inside-out but the chain reads outward. So `c_2.d(c_2.b(c_2.c(optionInput, false)))` in branch 7 has to become `optionInput.obj(false).nullable().present()`, not some other order. A swapped `nullable()` and `present()` would still compile against `Any`-typed values but would behave differently at runtime. The same goes for `accessType` in branches 2 and 10, `visibility` in branch 7, and the string list in `selectedOptions`. Branch 3's `details` has no optional wrapper and must stay a bare `obj(false)`. Branch 1's `access` is `present()` without `nullable()`, which differs from branch 10, and I keep that difference.

Everything else in each branch stays put. That covers the `Optional.Present` guards around `label` and the many optional text fields, the cast of `value.access` to `Optional.Present<Any?>` in branch 2, and the raw `writer.y(value.visibility.rawValue)` in branch 3. It also covers the `u0`/`y` writer calls, whose `B1` imports remain. Once no `c_2` reference is left, the `x1.c_2`, `x1.A` and `x1.c` imports can go. I still need to confirm that `StringAdapter`, `NullableStringAdapter` and the `present`/`nullable`/`list`/`obj` extensions resolve through existing imports. Probably they do, since two of them are already called here.

The same rewrite is going into the sibling adapters: the profile field adapter and the several regex validation-rule adapters. That includes their `fromJson` sides, where `c_2.a.s` and `c_2.e.s` become `StringAdapter.fromJson` and `NullableStringAdapter.fromJson`. In the profile field adapter, the Boolean uses of `c_2.c` become `BooleanAdapter`. Doing them together keeps the `x1` imports from lingering anywhere.

A test should serialize one instance of each input type and compare the exact JSON. It should cover absent optionals, which must omit their keys where a guard exists and still have their keys written elsewhere. It should also cover present nulls, which must write `null`; a populated `selectedOptions` list; a null `details` in branch 7; and an object `details` in branch 3. Pinning key order matters too, because several branches depend on it.